On the My Orders screen, the badge (the small accent-coloured dot) can appear on only one filter or icon view at a time. When a second view gets a badge, it seems to move off the first. Clearing one view can also disturb another. Each view should have its own independent badge with the same look, so several indicators can be visible at once.

Right now `iconGenerator` is one lazily built `BadgeDrawable` holding the accent colour, a gravity, and the 6dp and 4dp offsets. Both `setIconView` and `clearIconView` pass that same instance to `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable`, whatever the anchor view. A `BadgeDrawable` is tied to one anchor: attaching it updates its bounds and adds it to that anchor's overlay. Sharing it means the last attach wins, and detaching from one view works on a drawable that now belongs to another. That explains the jumping and lost badges.

I'll give each anchor its own drawable, kept in a map keyed by `anchor.id`. It is created on first use with `BadgeDrawable.create(requireContext())` and copies `backgroundColor`, `badgeGravity`, `horizontalOffset` and `verticalOffset` from `iconGenerator`. I keep `iconGenerator` as the single source of the styling rather than repeating the colour and pixel conversions. Keying by id means detach finds the exact instance that attach used. One caveat: views without an id, or two views sharing an id, would still share a badge. That probably needs a look at the call sites. The map also outlives the fragment's views, so after a view is recreated the old drawable gets reattached to the new anchor, which should be fine. A test should show that badging two different views leaves both badges visible, and that clearing one leaves the other in place.